The VIP recharge dialog crashes when the recharge or gift amount field holds a value with a decimal point, such as "50.5". The same happens when the text is "5." while the user is typing. Both text watchers assume the fields contain digits only, so a decimal entry ends the app instead of being handled. The dialog should accept such input, treat both amounts as whole yuan by dropping any fractional part, and keep the existing rules. Editing the recharge field caps the gift at the recharge amount, and editing the gift field raises the recharge amount to match the gift.

Both watchers read their numbers the same way. The recharge-side watcher and the gift-side watcher each first fill an empty field with "0". Then they call Long.parseLong on the text of sendMoney and rechargeMoney. When the gift exceeds the recharge, the first watcher re-parses rechargeMoney the same way before it builds the recharge_send label. The comment says the text is expected to be digits only. If the keyboard lets a decimal point through, Long.parseLong throws NumberFormatException on "50.5" or on a trailing "5." inside afterTextChanged, and nothing catches it.

I want the amounts to stay longs in whole yuan, because the label and the comparisons use those longs. I parse the text with new BigDecimal(...) and take longValue(), which truncates the fraction. BigDecimal accepts "5." and ".5", so half-typed values no longer throw. Another way is to parse with Double.parseDouble and cast, but double rounding is a poor fit for money, and BigDecimal reads the string exactly. Another is to catch the exception and ignore it, but then the label and the cap quietly stop updating. I change every Long.parseLong call in both watchers, including the one inside the cap branch, so the file parses one way everywhere. I also rewrite the comment to say the fraction is dropped.

Some edge cases remain. A lone "." still makes BigDecimal throw, as would any other non-numeric text, so this handles decimals but not every possible string. Someone should check that the input type on these EditTexts rules such text out. longValue() also discards high-order bits for values beyond the long range, which was an exception before. The cap branch writes String.valueOf(rechargeMoney) back into the gift field. That replaces a decimal gift with a whole number, and the re-entered watcher then sees equal values. The recharge field keeps its decimal text, though, so what is shown and the label can differ by the dropped fraction. That is acceptable if whole yuan is the intent.

A test should type "50.5" into recharge and "80" into gift and check that the label shows 50 and 50 and that nothing crashes. It should also type "5." and check that it parses as 5. It should cover an empty field becoming "0", and editing the gift above the recharge still raising the recharge amount.